On the edit-profile screen, saving a profile that never had an email, with the email field left blank, wrongly goes into the email update path. Tapping save before the user data has loaded can crash. Pressing back to confirm exit can also fall through to the default back action. Saving, the save button and back should all behave predictably.

In saveUserInfo, the email branch runs whenever the field text differs from userInfo.getEmail(). When the stored email is null and the field is empty, "".equals(null) is false, so the code treats an untouched blank field as a change. It then checks StringUtils.isEmail on the empty string, and that path probably aborts the save. I'll skip the branch when the field is empty and the stored email is null. I prefer this narrow condition over normalising null to "" across the class, because other code probably reads getEmail() as-is. The save button's listener calls saveUserInfo with no check that userInfo exists, so a tap before loading finishes would dereference null. A plain early return there is enough.

In onKeyDown, the path that calls confirmExit() then falls through to super.onKeyDown. I'll return true so the key counts as handled and the confirmation dialog isn't bypassed. Tests should cover saving with a null stored email and an empty field, tapping save before data loads, and pressing back so the dialog stays open.